The service refund info model can't hold what the refund screen needs. The service code list is a plain string, and the nested beans for service codes, refund methods and manual accounts have no fields at all. So the refund page can't show which codes are being refunded and for how much. It also can't show which refund methods apply, with their amounts and summaries, or which manual accounts a user can pick. The model should expose these structured lists so the refund screen can be built from the response.

Right now ServiceRefundInfoBean already types reasonList and refundMethodList as lists of nested beans. But serviceCodeList is declared as a String, and ServiceRefundCodeBean, ServiceRefundManualBean and ServiceRefundMethodBean are empty. Anything the response carries for those objects has nowhere to land, and a string field is the wrong shape for what should be an array of code entries. I'm fixing several sibling beans in the store service package the same way. The refund detail bean's method list and the service person list become typed lists there too.

I'll turn serviceCodeList into an ArrayList of ServiceRefundCodeBean and change its getter to match. Then I'll give each nested bean its fields with plain getters. The code bean gets serviceCode and refundAmount. The method bean gets refundMethod as an int, a manualAccountList of manual beans, refundAmount, refundAccountSummary and refundPeriodSummary. The manual bean gets accountType, selected, account, realName and accountName. I keep amounts as strings, because the other fields in this class already do that, for example totalRefundAmount. There are no setters, which matches the existing read-only style. I considered reusing ServiceCodeListBean.ServiceCodeBean for the codes, but it carries serviceAmount, isEnabled and check, which belong to a selection list. The refund entries need a refundAmount instead.

Callers of getServiceCodeList that treated it as a string will no longer compile. Any such use in the refund activity or adapters still needs a look, to iterate the list instead. The lists can be null when the response omits them, so the UI should guard against that. A test should parse a sample refund info response and check three things: the code list entries come through, each method's nested manual accounts are populated, and selected and accountType read correctly.